The direct player test checks that the chosen sound plays, the subtitle shows, and a seek works. It never checks that switching the sound track at runtime works, and its seek check is loose: anything under five seconds passes. It should also cover the track switch and pin the seek to where it was asked to land.

Right now thePlayerPlaysTheChosenSoundShowsTheSubtitleAndSeeks opens the file, checks the stats for the ffmpeg-aac decoder and a positive audioPeak, then seeks to 4000. It waits for state 3 and for a position of at least 4000, and asserts only that the landed position is below 5000. Because playback keeps running during the wait, the position drifts, so a seek that overshoots or lands early could still slip through. Calling setAudio on the player is never exercised at all.

I'll call player.setAudio(0) after the stats check and wait until the current audio track language is "en" and the state is 3. Then I'll pause with setPlayWhenReady(false) before seeking to 4000. The wait becomes state 3 and not loading, since waiting on position ≥ 4000 would hide an early landing. That lets me assert the landed position is between 4000 and under 4300. Afterwards I resume playback, wait past 4300 as before, and keep the empty-failures check. The method name should say it switches the sound too.